The test checking that the main menu's to-do badge, friends and groups arrive after the session is renewed is unreliable when it runs after other tests in the same JVM. It should observe only this start's own counts, so it fails only on real regressions.

The test signs in through LoginTest.signIn(), waits until the badge for "待办事项" reads "2", and then waits for Global.FriendsDataList and Global.GroupDataList. The badge count seems to live in the static APPAdapter.begNomber, which outlives each activity. Earlier tests in the same JVM probably leave a value there, so the badge can show "2" before this start's answer comes back. The wait then passes too early, and the later tab click can join a request that is still pending, which makes the test depend on test order.

I could weaken the wait or add a delay, but that only hides the stale state. The cleaner fix is to make this test begin the way a fresh app start does, with no counts yet. So I set APPAdapter.begNomber to null before signing in and leave a comment explaining why. No production code changes. The test should still require "2" to appear, and it must now come from this start's own response.